In the recommendation portrait view, a private helper that re-renders the next-video title on every visibility request and recommendations change is named `bindEngine`. Other views use `bindEngine` as an overridden, bind-time entry point, so readers can take the helper for engine binding. Give it a name that says it refreshes, with no change in behaviour.

Today `attachEngine` subscribes to `visibilityRequested()` and `recommendationsChanged()` on the recommendation controller, and both handlers call a private `bindEngine(divaEngine)`. That helper hides `textNextTitle`, asks the controller for `nextVideo()`, and shows the title again only when the video is non-null with a non-empty title. It runs on every event, not once at bind time. Elsewhere, `AlertView` overrides `bindEngine(engine: DivaEngine)` as its setup hook, so the same name here probably misleads readers into thinking this is one-time binding, or that it relates to that hook.

I'll rename it to `refreshRecommendation` and update both subscription call sites. The body stays as it is, and its doc comment already describes re-running. I'll check that nothing else in the file calls the old name. A test should confirm the behaviour is unchanged. The title must be hidden when the next video is null or has an empty title, and shown otherwise, after either event fires.